When I open another user's profile and tap one of their posts, the post detail screen should show that author's head image. A profile owner with an avatar set should have it carried into the detail screen, so it looks the same as when the post is opened from the feed. This needs a regression test.

UserInfoActivity loads the other user's info and lists their posts in rv_dynamic_list. Tapping a row's ll_dynamics_detail area starts DynamicsDetailActivity. What needs pinning down is whether the started Intent carries a "headImgUrl" extra for the author. No production file changes here, so this is a test-only addition. I'm guarding the profile-to-detail path against losing the avatar. I'm not changing the click handling.

For the test, user 2 sets headImgUrl to "head/1.jpg" through modifyUserInfo. I re-fetch their simple info into `other` and publish a post. Then I switch to user 1 and launch UserInfoActivity with that userId. I wait until tvNick shows the nickname so the profile data has loaded. Next I capture the Intent started by clicking the first row's detail area. I assert it targets DynamicsDetailActivity and that the extra ends with "head/1.jpg". I use endsWith rather than equals because the stored URL is probably prefixed with a host or base path.